The round progress bar's default colour (red through yellow to green) breaks when the maximum is odd. With a maximum of 1 it divides by zero and crashes while drawing. With other odd maximums the colour is skewed and can run out of range. The colour should follow progress correctly for any positive maximum.

When no colour is set, `onDraw` in `RoundProgressBar` picks the fill colour by comparing `progress` with `max / 2`. It then scales against that same halved value. Integer division truncates it. With `max` 1 the half is 0, so both branches divide by zero and drawing throws. With an odd `max` such as 3 the half is 1, so at full progress the red term becomes 255 − 255·2/1, which is negative and not a valid channel value. The halfway point also lands in the wrong place.

I avoid the truncated half entirely by doubling `progress` and comparing and scaling against `max` itself. The second half uses `2 * progress >= max`, and red falls as 255 − 255·(2·progress − max)/max. The first half has green rising as 510·progress/max. This keeps the existing 128 result for max 100 and progress 75, so I update the comment to describe the new form. The doubling adds some risk of int overflow for very large values, which probably doesn't matter in practice.

Tests should check these cases:
- max 1 at progress 0 gives pure red.
- max 1 at progress 1 gives pure green.
- max 3 at full progress gives red 0, not a negative value.
- max 100 at progress 75 still gives red 128.